The slope elevation calculation gives wrong heights in two cases. When the arc from H1 to point A crosses north (0/360°), the angle, and so the height, is wrong. When the start and end heights are equal, the result is 0 instead of that level height. Level slopes and arcs through north should give correct elevations.

Today `differenceDegree` is `Math.abs(degreeOH - degreeOA)`. That is only the plain gap between the two bearings. It ignores which way the arc runs and breaks at the 0/360 wrap: a bearing of 350° to one of 10° reads as 340° instead of 20°. I'll take the angle from H1's bearing forward, in the direction of increasing bearing, to A, normalised as `(degreeOA - degreeOH + 360) % 360`. That keeps it in 0..360. I am not using the shorter-of-two-arcs trick, because the slope runs one way round R2 and the arc length has to follow that direction. The sibling arc calculations switch to the same form, so the convention stays consistent.

The ternary for `differences` falls back to 0 when H2 equals H1. A level slope should stay at H1 along its whole length, so the fallback becomes H1. For the same reason `h2` starts at H1 rather than 0, since a level case probably never reassigns it. Tests should cover a wrapped pair (350° to 10°), an unwrapped pair, and H1 == H2 yielding H1.